When the default list is played, the play step after the items are described runs through a shared, numbered catch-all task. That task is also used elsewhere, for example by the widget service. Nobody reading this code can tell what actually plays: which item, which result, or what happens when a list is empty. The wanted behaviour should be stated where it happens. The first item plays as an episode or a station with the first described result, and nothing plays if either list is empty. Separately, the episode detail page should open through the push handler's common page-opening entry point.

In the default-items branch, ResourceObserver copies the items into an unmodifiable list. It then starts a DescriptionSenderTask for "default", passing in an EventStoreTask built from the service, the items, the layerOwner and the code 10. What code 10 does is decided inside that shared task, and that is the problem: the play logic is not where the reader is. The widget service builds the same class with code 9 for a different job, so it is probably a switch over unrelated callbacks. I also want the episode detail launch to call PushActionHandler's page-opening method rather than openDeepLink, matching the station path in the same file.

I'll pass a lambda as DescriptionSenderTask's result callback instead. When both defaultItems and results are non-empty, it takes the first item as a UiListItem/Identifiable and builds a MediaIdentifier from its id cast to String. The type is MediaType.EPISODE if the item is an Episode and STATION otherwise. It then calls service.playQueueItem with that identifier, results.get(0) and layerOwner. I still need to check that this matches what code 10 did, especially the episode/station split and the use of only the first result. The existing toArray cast still throws if an item is not a UiListItem, and I'll keep that comment and extend it with the empty-list rule.

Once the widget service also stops using EventStoreTask, its import goes here, and the class may have no callers left; that needs a look before deleting it. A test should check four cases: with empty items or empty results nothing plays; an Episode first item reaches playQueueItem as EPISODE; any other item reaches it as STATION; and only the first result is passed, together with the layerOwner.